When a host starts a broadcast, or comes back to one that is still running, there is no single, consistent way to get them into the live room screen. The room id, name and cover should be passed the same way every time, along with whether the session is being resumed rather than freshly started.

The page manager already centralises navigation, for example the after-sale detail page, through a shared start helper that takes a context and an intent. The live room screen needs the same treatment. Otherwise each caller builds its own intent and can forget one of the room fields or the restore flag. The live room activity exposes key constants ROOM_ID, ROOM_NAME, ROOM_COVER and IS_RESTORE. So I'll add a method that takes the room info entity plus a boolean, reads getRoom_id, getName and getCover_image_url, and routes through start like its neighbours. That way it picks up whatever start does.

Passing the whole entity keeps call sites short, rather than taking three strings. A null cover or name just becomes a null extra, which the activity probably has to handle anyway. The callers for start-live and restore still need to be pointed at this method. A test should check that all four extras arrive with the right values, for both true and false restore.